The TrueType glyph provider mixin names its locals inconsistently. The primary load path uses the lowercase `inputstream`, and the fallback path uses the numbered copies `inputstream2`, `bytes2` and `provider2`. Because of this the two paths look as if they differ when they do not, and the code is harder to read and maintain. I want the names cleaned up so both paths read identically and follow normal camelCase. Loading, fallback and logging behaviour must not change at all.

Today the mixin resolves a font location, prefixing "font/" when it is missing. It opens the location through the resource manager, reads all bytes and builds a FreeTypeGlyphProvider from them. It then removes the skipped code points and sets the return value. If anything throws, the catch block retries with the raw location. The retry body is a near copy of the first, but it uses `inputstream2`, `bytes2` and `provider2`. The numbered suffixes were probably there to avoid clashing with the outer names. They are not needed, because the outer try-with-resources variables go out of scope before the catch block runs.

I can therefore use `inputStream`, `bytes` and `provider` in both blocks. This fixes the casing of `inputStream` and drops the numbering. I could pull the shared body into a helper that takes a ResourceLocation. That would be the tidier long-term fix, but it is a larger refactor of a mixin method, and here I only want a rename with no risk to behaviour. The log messages, the shift arguments and the way the first exception is dropped all stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs to change. A test would only need to confirm the existing behaviour still holds. A font under "font/" loads through the first path. A path that fails there but resolves raw loads through the fallback. A location that fails both ways leaves the return value unset, so the vanilla loader runs.